The advertisement debug settings screen gets its revolver, settings store and segment tracker through a hand-rolled lazy initializer that picks the dependency by a numeric index. The results are untyped, so callers must cast, for example the store read in getDebugStore. The job holder also takes an unexplained numeric argument. This is fragile and cannot be traced: nothing in the types says which index gives which object. The screen should get these dependencies from the app's dependency container with proper types, and behave the same as it does now.

Today the fragment builds three lazies with LazyThreadSafetyMode.SYNCHRONIZED. Each is backed by AdSettingsInitializer(this, n), where n is 0 for the revolver, 1 for the store and 2 for segments. The Lazy has no useful type, so getDebugStore has to cast storeLazy.value to SettingsDataStore. A wrong index or a changed mapping would only show up at runtime as a ClassCastException. The job comes from CoroutineJobHolder(29), and I can't tell what the 29 means. The helpers for the theme color and the string array sit in ResourceUtils.

The clean fix is to use Koin's inject() from org.koin.android.ext.android. I'll type each field explicitly: Lazy<RevolverImpl>, Lazy<SettingsDataStore> and Lazy<WhWelredorImpl>. Then getDebugStore returns storeLazy.value with no cast. I keep the field names revolverLazy, storeLazy and segmentsLazy, and I keep them as Lazy, not `by inject()`. Other code may read revolverLazy or segmentsLazy as Lazy objects, so this avoids touching those callers. Koin's inject() is synchronized by default, which keeps the old thread-safety mode.

For the job I'll use the parameterless JobDelegate() instead of the indexed holder. I need to check that it still gives a fresh Job per fragment and that JobCoroutineScope cancels it the same way. Two small fixes go with this. The theme color lookup moves to DimensionUtils.getThemeColor. The segment-id string array now comes straight from context.resources.getStringArray, since the wrapper added nothing. The empty-set fallback when there is no context stays as it is.

Some things must change outside this file. RevolverImpl, SettingsDataStore and WhWelredorImpl have to be registered in a Koin module loaded at app start, or inject() will fail on first access. I also need to confirm that those bindings point to the same instances the old initializer returned. If the old one gave a shared singleton and the module now declares a factory, debug edits could land on a throwaway store. AdSettingsInitializer and CoroutineJobHolder may become dead code once nothing uses them. I'll check for other users before removing them.

A test should start the fragment with a Koin module that supplies a fake SettingsDataStore. It should then check that getDebugStore returns that exact instance. It should also check that updateSummary for the segments key shows the stored set joined, or an empty summary when nothing is stored and the default array is empty. A check that the job is cancelled on destroy would cover the JobDelegate swap.